In the account chooser, the XML resource parser that loads the provider list from the activity's metadata is never closed. It should be released whether parsing succeeds or fails, so the resource is not leaked on every launch of the chooser.

Right now `getResources().getXml(xmlRes)` gives me an `XmlResourceParser`. I wrap it in an `XmlObjectPull`, register `AccountType.descriptor`, and pull the provider list. Nothing ever calls `close()` on the parser. That leaks it when parsing succeeds, and also when one of the caught failures in the pull jumps straight to the outer catch blocks. In that failure case `providers` just stays the empty list.

I'll wrap the construction, registration and pull in a try/finally that closes the parser. I'm not adding another catch because the outer handlers already deal with the errors, and a finally releases the parser on every path without changing how errors are reported or leaving the list empty. The parser is obtained before the inner try, so it is never null inside the finally. A test should check that the parser is closed both after a normal parse and when the pull throws, and that `providers` ends up the same in both cases as it does today.